The hospital guide screen ("就医攻略") has fallen behind the shared list-screen base class and the app's other list screens, and it no longer builds. It still uses the old lifecycle, list-field and paging names, the old feed adapter, and the old way of opening an article in the web page screen. It should work exactly as before on the current shared pieces: the header image, load-more paging, opening articles with title, summary and sharing, and opening videos with their recommended videos. Otherwise the screen cannot ship alongside the rest of the list pages.

Right now HospitalFAQActivityV2 overrides setupViews() from BaseListViewFragmentActivity. It reaches the list through refreshLayout.getListView(), loads pages through loadPage(), and reports whether more pages exist through setHasMore(). It builds a FeedListAdapter2 and opens articles through NativeH5WebBrowserActivity_ with description, loveCount, articleId, loveEnabled, shareEnabled and shareImage. For videos it casts the recommended list to ArrayList<Video>. Other screens built on the same base class, such as HospitalOtherServiceListActivity and HotHospitalListV4Activity, are moving to init(), a listView field, loadData() and updateListView(). So the base class probably no longer offers the names this screen relies on, and it has to follow the same move.

The fix is mostly renaming, and I want it to leave behavior alone. init() keeps the @AfterViews and @Override annotations and calls super.init() first. It then enables the back button, sets the title, turns load-more on and refresh off, and sets the divider height to zero, all the same as before. The header image is still added through listView.getListView().addHeaderView(), and the first load is still loadData(false, false). The loadData override keeps its two flags and still calls super first. The event handler still clears the adapter's loading flag and passes updateListView the same test, a page of fewer than 20 feeds meaning there are no more. I could add a thin setupViews() shim in the base class so old callers keep working. But the other screens are moving outright, and two names for one hook would only invite confusion.

For the adapter I switch to FeedListAdapter, which the new HospitalFaqFragment also uses with the same constructor taking a context. Probably FeedListAdapter2 is being folded into it. I still need to confirm that FeedListAdapter has setLoading() and whatever add or clear methods the event handler calls, and that it renders type 1, 2 and 3 feeds the way FeedListAdapter2 did.

For articles I use the builder the fragment already uses: title, url, summary from feed.getDescription(), and canShare(true). The love count, article id and love toggle drop out of this call, probably because the web screen no longer takes them. The shareImage string is still built from the first entry of getImages() but is no longer passed anywhere. I should either drop that computation or check whether the web screen has another way to take a share image. For videos, the recommended list passed to VideoPlayerActivity_ must be ArrayList<RecommendVideo>. I still need to check that getRecommendVideoList() really returns RecommendVideo items, because the cast is unchecked and a mismatch would only fail later, when an element is read.

The tricky spot is the click position. This list has a header view, so onItemClick has to keep subtracting listView.getListView().getHeaderViewsCount() before calling getItemAtPosition. The new fragment uses the raw position, but that is correct only there, because the fragment has no header. I must not copy it over. A tap on the header itself gives a negative index, and the instanceof FeedInfo check has to keep skipping it.

A test should check that the screen starts with the header image and a first page loaded. After a page of 20 feeds, load-more stays on; after a shorter page, it stops. Tapping a type-3 feed should open the web screen with the feed's title, url and description as the summary, with sharing on. Tapping a type-1 or type-2 feed should reach the player with its recommended videos attached, and the tapped row should be the one opened, not the one after it.